On the change-password screen, a wrong old password is apparently not caught before the user is sent back to log in. The screen should reject a mismatched old password with the message "旧密码不正确", keep the user on the screen, and still let the correct password go through.

The settings test opens ModifyPasswordActivity from the second row of UserSettingActivity. It types the correct old password and a matching new pair, "Other2024", then taps tv_set_new_password and expects the screen to finish and hand off to LoginActivity. Nothing currently proves that the old-password field is checked at all. Since a wrong value probably still reaches the server and logs the user out, the screen needs a check that shows "旧密码不正确" and does not finish. I also need to confirm where the stored password is compared, because the login flow is moving away from keeping the plain password in the "yueqiuclub" preferences.

The test should first enter "wrong1234" with valid new passwords, tap, and assert that Screens.message() equals "旧密码不正确". It should then correct only the old field and tap again. That second tap must still finish the screen and start LoginActivity, which shows a failed attempt leaves the form usable.